Weekday schedule text is produced through several different entry points (describeDays, formatDaysOfWeek, getScheduleText) of the old schedule formatter. Depending on the screen, the same days-of-week value may read differently. Trigger lists, sensor notification settings and smart-utility helpers should all describe a days-of-week schedule the same way, from one shared helper.

SmartTriggerAdapter.daysText reads the byte from SmartScheduleSetting.getDaysOfWeek and passes it to ScheduleTextFormatter.describeDays. SensorNotificationsActivity calls formatDaysOfWeek with an Int that defaults to 62 when daysOfWeek is null. getScheduleText2 calls getScheduleText. That is three entry points for one idea. The simplest fix is to point all three callers at WeekdayScheduleUtils.describeSchedule in app.schedule.format2. Keeping one of the old ScheduleTextFormatter methods and funnelling the others into it would keep the old class alive.

The new helper probably takes an Int. The Kotlin caller therefore converts daysOfWeek with toInt(), and the Java adapter passes its byte, which widens on its own. One thing to check is how the value is converted: if the top bit of the byte is ever set, it comes through as a negative Int, so the helper's bit masking should be verified for that case. The 62 fallback stays as it is. Tests should compare the output for every-day, weekday-only, weekend-only and empty masks against the text the old methods gave. After that, I need to check whether any other ScheduleTextFormatter callers remain.